The metering points list can crash the app when the user leaves the screen while it is still loading. A reload that finishes after the fragment is gone, or a Find search that is still running, touches the activity or view that no longer exists, and the exception kills the app. Reading the search fields from a background thread is also unreliable in itself. Leaving the screen mid-load should be harmless: a late result can simply be discarded. Find should keep its current behaviour, including acting as a plain reload when every field is empty.

The fragment loads its list on a plain worker Thread. In the reload path near the top, the worker filters task.building.meteringpoint_set to points that have a metering value whose status is not 4, then calls requireActivity().runOnUiThread to add the items and hide the loading ProgressBar. If the user has left the screen by then, requireActivity throws. That throw happens on the worker thread, where nothing catches it, so it probably takes the whole process down. A comment I am adding notes that the first load already tolerates this by dropping its result. I will follow that: wrap the runOnUiThread call in a try/catch and ignore the exception, so a finished worker with no screen to update just ends.

The Find path has a worse form of the same issue. Inside the worker it calls requireView() to read five EditText fields (serial, id, dogovor, name, flat number), and inside the filter branch it calls getContext()!! to fetch the stored task through PreferenceHelper.getRoutesFromMem and Common's route and task indices. Both run off the main thread, and both throw once the fragment is detached. Reading view text from a background thread is also not something I want to rely on.

I could wrap the whole worker body in a try/catch, but that would still read widgets from the wrong thread and could abandon the filter halfway through. I prefer to do the reads on the main thread, in the click handler right after the loading indicator is shown: capture the five strings and the metering_standart task there, and let the worker use only those captured values. The worker then never touches the view or the context while it filters. One side effect: metering_standart is now loaded on every Find, not only when a field is non-empty. That costs a little but changes no result, because it is only read inside the filter branch. An empty-field Find still leaves tmp as the full status-filtered list, so it still acts as a reload.

For tests, the valuable case is leaving the screen while a load or a Find is in flight, then checking that the app survives and that a late result is discarded. Another check is that Find, pressed with all fields empty, still shows the same rows as a fresh open. The Find path's own UI update at the end of its worker still needs a look, to confirm it is guarded the same way.